The quick-help debug editor does not reliably save where it reads. If the compiled classes sit under a folder whose name contains a space, the help directory is resolved to a path that does not exist. Editing a button with its own help path also changes the manager's directory for every later button. A button without a path fails when the manager's directory was never resolved. Saved text ignores the configured encoding, so accented characters come back garbled, and a failed save gives the user no message. Edits should round-trip correctly in all of these cases.

Today `setPath` and the debug editor both turn a resource URL into a directory with `new File(url.getFile())`. `getFile()` returns the path still percent-encoded, so a space becomes `%20` and the resulting `File` points nowhere. The editor has a second problem. When the button has its own path, it assigns the result to the static `dirClass`, so one edit redirects every later edit. When the button has no path, it uses the static `dirClass` as it is. If the manager's path was never resolved, that value is null and `dirClass.getAbsolutePath()` fails. Finally, `write` uses a plain `FileWriter` with the platform charset. The reading side probably honours `ENCODING`, so non-ASCII text does not survive a save and reload. On failure, `write` only prints a stack trace.

For decoding I will use `URI.create(url.toString()).getSchemeSpecificPart()`, which gives the decoded path. `URLDecoder` would also turn a literal `+` into a space, so it is the wrong tool. I will ask for `path + "/"` so the lookup targets the directory itself. In the editor I will first pick the effective path: the button's path if it is set, otherwise the manager's `path`. I resolve into a local `dirClass` that shadows the static field. I reuse the static value only when the effective path is the manager's and it is already resolved, and otherwise I look it up afresh. The missing-path message then names the path that was actually tried. `write` switches to an `OutputStreamWriter` on a `FileOutputStream` with `ENCODING`, and it shows an error dialog next to the stack trace. I will also close the reader in the loading loop.

One edge case is that the source directory is still derived by replacing "classes" with "src", so the decoded path must keep that segment intact. Another is that building the button in a fresh loader may hand null to `QHLink.setText`. That needs a look, and it probably needs a null guard there.

The test should run in an isolated class loader whose class root is a "classes" folder inside a temp folder with a space in its name and holds an "own" subfolder. It sets `DEBUG` and an 8-bit `ENCODING`, then covers three cases: the button path only, neither path, and the manager path only. For each case it saves text containing "é" and asserts that the pane shows exactly that text followed by a newline after the save.